On the QR image screen, sharing the QR code or setting it as the lock-screen wallpaper crashes the app whenever the QR image cannot be downloaded. A flaky network or an unreachable image server is enough to cause it. The text-only share should still go through when the image is missing. For the wallpaper, if the image cannot be fetched or saved, the user should see an error message and the app should keep running. This matters because a temporary network problem should never take the whole app down.

Both AsyncTasks in QrImageActivity, DownLoadImage and WAllPaperImage, are typed to return a non-null Bitmap. Each doInBackground starts with a nullable bitmap and catches any exception from opening the URL. It then returns bitmap!!, so any download failure becomes a NullPointerException on the worker thread. The crash happens there, before onPostExecute runs. WAllPaperImage also calls getLocalBitmapUri(result!!) in onPostExecute, so even a non-null bitmap is at risk if writing it out fails.

The real fix is to make the result type nullable, AsyncTask<String, Void, Bitmap?>, and return the bitmap as it is. Wrapping the !! in another try/catch would only hide the problem. onPostExecute already takes Bitmap?, so the callers are the right place to handle null. For DownLoadImage, the comment I'm adding states the intent: the share carries only text, so a null bitmap can go through. I still need to check that its onPostExecute does not force-unwrap the result. The related HomeFragment task is getting the same comment, and its share should probably be checked for the same kind of unwrap.

For WAllPaperImage, a null bitmap leaves nothing to turn into a wallpaper. getLocalBitmapUri also returns a nullable Uri; CreateSeminarActivity now treats a null from it as a failed write. So I chain the two: result?.let { getLocalBitmapUri(it) }. A null from either step shows R.string.error_unknown through EverIdApp.appInstance.showToast and returns early. That happens after hideProgress, so the spinner never stays stuck. The user gets the same message whichever step failed, which is fine for them.

A test should cover three cases. First, a download that throws inside DownLoadImage should not crash, and the text share should still be offered. Second, a download failure in WAllPaperImage should show the toast and never reach MediaStore.Images.Media.getBitmap or the wallpaper call. Third, a successful download that fails to write should behave the same as a failed download. Separately, a missing userProfileQrCodeImage in DownLoadImage hits a !! inside the try, so it is caught and also ends up as a null bitmap.